In the list adapter's row-binding method, the current row's data is held in a local variable called `hasMap`. The name reads like a typo for "HashMap" and says nothing about what the map holds. That makes the branching on leaderboard type and social mode harder to follow than it needs to be. I want this local renamed so it clearly reads as the data for the row at the given position. Nothing else should change: the same keys should still go into the same views in every branch.

Right now `getView` fetches `list.get(position)` into a `HashMap<String, String>` named `hasMap`. It then branches three ways. If `Constants.Value_leaderBordType` is not "4", it fills the first, second, third and sixth text views and both images from the "First" through "Sixth" keys. If the type is "4" and `MainActivity.socialClick` is true, it fills rank, picture, name and the sixth column from the "_Social" keys. Otherwise it uses the normal keys again. Every one of those lines reads through `hasMap`. The name looks like a misspelling of the type, and it hides the fact that this is one row's worth of values.

I'm going with `row`. It's short, it says what the map is, and it keeps each `setText` and `DisplayImage` call on one readable line. I considered going further: pulling the duplicated normal-key block into a helper, or introducing a small model class in place of the string-keyed map. Either would touch the adapter's contract with whoever builds `list`, and it would mix a structural change into what should be a pure readability fix. So I'm keeping this to the rename.

The variable is local to `getView`, so the only places to update are its declaration and its reads in the three branches. No other file refers to it. I need to be careful to change every occurrence, including the image-loader calls for "Fourth", "Fifth" and "Second_Social". A missed one would be a compile error, not a silent fault. The explanatory comments above the first two branches stay as they are, since the rename doesn't alter what each branch fills. Whether the social branch should also reset the score text and flag image for recycled rows is a separate question, and it probably deserves its own look.

Because this is a rename, behaviour must be identical. If there's any test around the adapter, it should bind a row in each of the three modes and check that the text views and image loader receive the same key values as before. Beyond that, a successful compile and a quick check of the leaderboard screen in both normal and social mode should confirm nothing shifted.